The first-pass setup in the MScanDb search engines switches off B/X/Z sequence handling by passing a bare 0 to the digest config. That literal hides its meaning and ties the code to an internal encoding. The call should state the intended mode by name, and behaviour should not change.

In the first pass, the engine copies its config into a new DbEngineSearchConfig. It then turns off variable PTMs, sets missed cleavages to 0, and calls setBxzSequences(0) before limiting the writer to rank 1. The 0 is meant to exclude sequences containing ambiguous B, X or Z residues. A reader has to know the digest config's encoding to see that, and the code silently breaks if the encoding changes. I'll use the named mode InSilicoDigestConfig.BXZ_EXCLUDE and add the import.

Before relying on it, I need to confirm that BXZ_EXCLUDE holds exactly the value 0 meant, so the first pass behaves as it does now. The same literal appears in MScanDb, MScanDb3 and MScanDb4, so I'll change all four engines together. A test should build a first-pass config and assert that its B/X/Z setting equals the exclude mode. It should also check that a protein containing B, X or Z yields no such peptides in the first-pass digest.